In the image scan results list, each barcode's label is the title of its content type rather than its format name (for example "QR code"). The list should name each barcode by its format, and build its action the same way, so results read consistently.

Today `apply` walks `scanResult.barcodes` and makes one `ScanResultItem` per barcode. Each item gets `scanResult.imageUri` and a label from `barcode.type.getTitle(viewModel.context)`. Its action comes from `barcode.type.getValue().createAction(barcode, viewModel.config)`. So both the label and the action hang off the content type, and the view model's context and config. I want the label to be the format's display name, so I key both the label and the action off `barcode.format`. I resolve the name with `viewModel.appContext` and build the action with `viewModel.repository`. I also take the image location from `scanResult.uri`.

These reads assume the barcode model, the scan result and the view model expose `format`, `uri`, `appContext` and `repository`. Those accessors still need a look in the files they live in, and any other readers of the old names have to move too. An application context is probably enough for a string lookup. I keep one item per barcode, in order, and a result with no barcodes still maps to an empty list.

A test should pin down several things: the item count and order, that each label equals the format's display name, that the result's uri is carried into every item, and that the action is built from the format with the repository.